The showroom sheet binding is imported under the alias ImageViewBinding in the search collector and the profile fragment code. The name suggests a different layout and confuses readers. The type should be referred to by its real generated name everywhere, with no change in behaviour.

Right now ShowroomSearchCollector imports ShowroomSheetBinding under the alias ImageViewBinding and types its sheetBinding constructor parameter with that alias. ProfileFragmentLambda uses the same alias when it inflates the bottom sheet's binding in the branch for action 1. Nothing about the sheet relates to an image view, so the alias misleads anyone tracing where the binding comes from. It also makes a search for ShowroomSheetBinding usages miss these call sites.

The fix is to drop the alias and use the generated name directly, both in the import and at each use site. I could add a typealias elsewhere instead, but that keeps the indirection, and the plain name is already short. The runtime type is the same either way, so behaviour does not change. Other files probably carry the same alias, so I'll grep for "as ImageViewBinding" and make sure nothing still depends on that name. I'd also check that no real ImageViewBinding class clashes or gets shadowed. A build that compiles is the main check. A test beyond that adds little, though one that inflates the sheet dialog would confirm the wiring is unchanged.